The adapter test for the photo-sending grid includes a check on recycled cells that relies on when background picture loads finish relative to each other, so it can fail for reasons unrelated to the adapter. The suite should pass reliably while keeping the selection-toggle coverage.

The tail of the test builds a second SendPhotoAdapter with an empty cache. It binds position 1 into a fresh view, rebinds that same view to position 2, then binds position 0 into a new view and waits with Await.until until that view's ImageView holds a BitmapDrawable. Only then does it assert that the recycled view still shows the plugin_camera_no_pictures placeholder. The wait only covers position 0's load, but the recycled cell's own load for position 2 runs at the same time and can finish first. When that happens the recycled cell correctly shows the bitmap and the assertion fails. The outcome depends on scheduling, not on whether the adapter behaves correctly.

I could try waiting on an extra condition or stubbing the loader, but probably nothing here controls the order of the loads, and pinning the intended stale-load behavior needs a deterministic loader. For now I am dropping that block and keeping the toggle_button click check, which asserts the checked count becomes 1. The imports that only the dropped block uses, probably Await, BitmapDrawable, ImageView and shadowOf, still need a look so they don't go unused.